The dealer-to-distributor credit transfer listing shows each transfer several times, once for every product in the catalogue, and the product details beside a transfer are often not its own. Each transfer should appear once, with the product it actually moved, so the history can be trusted.

The query reads from TBLEALEDGER TL and TBLEAPRODUCT TP in comma-join style. It filters on TRANSTO, TRANSFROM, TRANSFERTYPE 'DLR-DST', TRANSACTIONTYPE 'C' and PRODUCTID != '1', but nothing links TP to TL. That makes it a cross join: every matching ledger row is paired with every product row, which produces the duplicates and the wrong product columns. I could add DISTINCT, but the wrongly paired product columns would make the rows differ, so it would not remove them. Rewriting as an ANSI join would clash with the surrounding style. Adding TL.PRODUCTID = TP.PRODUCTID to the WHERE clause is the minimal fix.

Since this is an inner join, a ledger row whose product is missing from TBLEAPRODUCT will now drop out. I also need to check whether PRODUCTID is unique in TBLEAPRODUCT. Another helper filters that table by MERCHANTKEY as well, so if product ids repeat across merchants, some duplication may remain. A test should set up one transfer and several products and assert that exactly one row comes back, carrying its own product.